The calendar and graph popup menus are inflated through two separate in-house inflater classes, CompatMenuInflater and PopupMenuInflater, that duplicate what AndroidX appcompat already provides. Every screen should inflate its popup menus through the standard appcompat menu inflater, so we have one well-maintained path instead of several app-local copies.

In CalendarMonthClickListener the popup is built by creating a `zd` with the activity and view and inflating menu 2131689473 into it with `CompatMenuInflater` from `app.compat.view`. It then disables item 2131362173, calls `setOptionalIconsVisible(true)` on the `MenuBuilder`, and sets a `PopupMenuCallbackAlt(18, this)` listener. The year calendar listener inflates the same menu with `CompatMenuInflater` but disables item 2131362178 and sets a `DelegatingAdapter(23, this)` listener, and the three graph listeners use another local class, `menus.PopupMenuInflater`. The appcompat `SupportMenuInflater` takes a Context and inflates into a Menu, so I can use it directly, which probably covers everything the local classes did.

I swap the import and the constructor and leave the rest alone. The disabled item, the icon flag and the click callback stay the same. The sibling listeners get the same swap. Once nothing else references the local inflater classes, they can probably be deleted, but I need to check that first. A test should open each popup and check that the same items appear, that the intended item is disabled, and that icons and click handling still work.